The PlatformYSDK login code carries redundant syntax: an unneeded outer-class qualifier on a method call and a pointless `1f *` factor in the padding calculation. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of small redundancies across the SDK.

In PlatformYSDK, the handler that dispatches on a choice calls `PlatformYSDK.this.CertificationQQ()` in the case for 2, while the case just above it calls `loginYSDK()` unqualified. The explicit outer-instance qualifier is probably only needed if an inner type declared its own `CertificationQQ`, which would shadow it. I should check that no enclosing anonymous or inner class does, before I drop the qualifier. Separately, the radio button padding is computed as `(int) (1f * dm.density * 15)`. Since `dm.density` is already a float, the `1f` factor changes neither the type nor the value.

Both edits keep behaviour the same. The padding stays 15 dp in pixels, matching the comment's examples of 30 px at density 2.0 and 45 px at density 3.0, and the same method still runs on that branch. The other files get similar cleanups: inlined returns, unneeded casts and unused imports. No new test is needed. Compiling and doing a quick login-dialog check should cover it.